The two auto-graph tests in ViewsTest each repeat the same setup: they create a GraphView, set it to AUTO, set a maximum time, and size it to 320 by 300. They also each compute the grid spacing and convert a column index and a grid-line height into pixel coordinates by hand. The tap expressions are long and hard to read, and any further drawing test would copy the same arithmetic. The setup and tap positions should read as plain column and height values. The tests must keep exactly the same behaviour and assertions.

Both tests build an auto graph by hand. They construct a GraphView from the Robolectric application, set GraphType.AUTO, call setMaximumTime with 120 or 60, and call size with 320 by 300. Each then defines a local grid as (300 - 0.06f * 320) / 10f. Every tap is written as x = (0.05f + column * 0.0296875f) * 320 and y = 150 - lines * grid. The only real information in each tap is the column and the number of grid lines above the middle, but that is buried in the arithmetic.

I plan to add two private static helpers. One builds the 320 x 300 auto graph for a given maximum time and returns it. The other takes the graph, a column and a line count, and calls the existing tap with the same formulas. The tests then read as tapGrid(graph, 2, 2) and so on, which matches their comments about columns and speeds.

I considered parameterising width and height as well. Both tests use 320 x 300, and the grid formula folds those numbers in, so fixing them keeps the helper simple. Its doc comment says so. If a future test needs another size, the helper can grow then.

The second test also creates another GraphView in GRAPH mode, sized 640 by 100. That setup stays inline because it is not an auto graph. It still has to be created after the auto graph is laid out, which keeps the ordering that test checks.

Nothing outside the test class changes. The expressions must stay numerically identical, including the float operations, so the taps land on the same pixels. The existing assertions, such as sequence lengths 18 and 11, stay untouched and act as the check that the refactor preserved behaviour.